BaseMMCActivity and BaseActivity each carry their own copy of the analytics reporting: page resume and pause, and reporting a page object, where a Class is reported by its simple name. Any fix or change to reporting has to be made twice and can drift between the two. Screens built on BaseMMCActivity should report to analytics exactly as BaseActivity screens do, from one shared implementation, with the bar and ad layout unchanged.

Today BaseMMCActivity extends Activity directly and keeps a private AnalyticsHelper. It attaches the helper in onCreate, calls resumePage and pausePage from onResume and onPause, and exposes trackObject, which forwards to trackPage. BaseActivity already extends Activity with an AnalyticsHelper, and its comment says it only reports pages to analytics. So the two classes duplicate the reporting. I could pull the reporting into a shared helper that both call, but BaseActivity already is that shared piece. Making BaseMMCActivity extend BaseActivity removes the second copy and keeps one lifecycle path. I'll reword BaseActivity's comment so it reads as the analytics base that screens laying out their own bars extend directly.

With the new parent, I drop the analytics field, its attach call, trackObject and the onResume and onPause overrides. onCreate keeps calling super and then wires the layoutHelper, so attaching analytics now happens in BaseActivity before the layout helper is set. I still need to check that BaseActivity really attaches the helper in onCreate, reports on resume and pause, and offers trackObject with the same signature and Class-to-simple-name behaviour, since subclasses and callers probably depend on it. I also need to check that no subclass overrides these methods expecting the old ones. A test should confirm that a BaseMMCActivity screen reports exactly one resume and one pause per lifecycle, so nothing is counted twice. It should also confirm that trackObject with a Class reports the simple name and with any other object reports its text.